In the category screen's listeners, every place that starts a category load spells it out in two lines. It builds a throwaway local, with a different name each time (loadTask, task, reqTask, redTask, refTask), and then executes it. I want these call sites to read the same everywhere, with no behaviour change, so the load logic is easier to scan and compare.

In CatRefreshListener's refresh handler, each branch sets requestType ("2" for the filtered branch, "1" for the unfiltered branch, which also switches the filter icon off). Each branch then declares a CatLoadTask local only to call execute on it once. The local is never used again, so it adds noise. The same two-line pattern shows up in the reload, network-dialog, scroll and filter-dialog listeners under varying names. I'll collapse each one to an inline construct-and-execute. That is the smallest form, and it keeps each call site next to the requestType it depends on.

I'm not pulling these into a shared helper on the activity for now. The branches differ in what they set beforehand, and a helper would hide that ordering. While I'm at it, I'll tidy the odd local names in the network dialog and the spinner parameter names to match the framework's (view, position). Nothing functional changes, so existing behaviour is the test: each branch still starts exactly one CatLoadTask, after setting requestType.